The guess result dialog that shows the correct answer and the vote breakdown, and its sibling dialog for answer statistics, no longer fit the classes they are built on. They call methods, fields and API calls by names that the base dialog, the stat adapter, the kcoin API and the error consumer probably no longer expose, so the module likely does not compile. I want both dialogs working again. They should load the vote summary, fill the list, hide the loading indicator when a request fails, and close when the left button is tapped, all through the APIs that really exist now.

In its setup, this fragment builds a vertical LinearLayoutManager and a GuessAnswerStatAdapter from getActivityContext(). It fetches statistics with getKcoinApi().queryVoteStat(liveStreamId, guessId) and pushes the result into the adapter through adapter.params. On error it overrides accept(Throwable) on ErrorDialogConsumer and calls hideLoadingState() at the end of handleError. The close handler calls dismissSelf(). Each of these names probably no longer matches its target. The API method is probably getVoteSummary, and the adapter field is probably guessParams. ErrorDialogConsumer's accept probably takes Object, so an accept(Throwable) method is an overload rather than an override. The base dialog probably offers neither getActivityContext, hideLoadingState nor dismissSelf.

I will rebind to what exists instead of adding those helpers back to the base class or the adapter. The sibling LiveGuessAnswerStatFragment needs the same fixes, including submitOptions for its submit call. If I restored the old names in a shared class, I would keep two names for one thing. So I use getActivity() for the context and getVoteSummary for the query, and assign adapter.guessParams. I override accept(Object) and cast to Throwable before delegating to handleError. I hide mLoadingView directly with View.GONE, and I call dismiss() in close(). The cast is fine because only errors from the subscription reach that consumer.

The behaviour should stay the same. The loading view is still hidden after the server message or the generic toast, on every error branch. The request still starts at once here, not posted through a handler as in the answer-stat dialog. A test should check four things. A successful summary fills the adapter's list and refreshes it. A failure hides mLoadingView and shows the server message when one is present. The left button dismisses the dialog. The same holds for the sibling fragment's submit path. Other callers of the old names still need a search.